Logging across the plugin is split between separate logger classes in different packages, each with its own method name, and the call sites don't agree on which one to use. Task dispatch still calls the old logger. All platform log output should go through one shared logger with one method name. The in-app purchase task branch should also cast its data argument to a real Kotlin type.

Right now TaskDispatchRunnable imports PlatformLogger from app.logging and calls PlatformLogger.log in the createNotificationChannel branch. That happens on both the "created" path and the "already exists or not supported" path, and both then reply success(true). Meanwhile PlatformDataPlugin is moving off DebugLogger.logMessage onto a PlatformLogger in app.platform, which queues each line as a PlatformLogTask that writes through Log.d. The cleanest fix is to point this file at app.platform.PlatformLogger and rename both calls to logMessage, keeping the message text unchanged. I'd rather not keep a log alias on the new logger, because that would leave two names for the same thing. I still need to check the whole project for other callers of the app.logging version before it can go away.

Case 2 currently casts data to kotlin.jvm.internal.J_2. That name is unclear and probably not a real type. InAppPurchaseAutoLogger.a takes an object reference, so Ref.ObjectRef<*> is the correct cast. A test should confirm that both notification-channel paths still log their message and reply success(true), and that case 2 passes through to InAppPurchaseAutoLogger.a.